The player's callers no longer build against the video control class. Its views and state, such as the bottom progress bar, loading indicator, time label and video layout, are now reached through getter functions rather than properties. Every caller needs updating so the project compiles and the player behaves as before.

In VideoPlayLayout, after the thumbnail is loaded into thumbnailImageView, the code resets the control's UI. It sets the bottom progress and its secondary progress to 0, hides the loading indicator with GONE, writes "--:--" into the progress-and-duration label, and then calls videoControl?.reset(). It reads all of these with property syntax. The control type now probably exposes them only as getter functions such as getBottomProgress(), getLoadingIndicatorView() and getTvProgressAndDuration(). Kotlin does not treat those as properties, so the property reads no longer resolve. I could add property wrappers to the control, but that would duplicate its API. Calling the getters directly is the smaller change, and it keeps the control as the single place that defines access.

The safe-call chains stay as they are, so a null control or a null view is still skipped quietly. The same rewrite is needed in PIPWindowManager, LeftDragGestureView, VideoGestureView, and the fullscreen fragments for getVideoLayout(), getBtnBigPlay(), getSeekBarProgress() and similar accessors. ScreenTools callers also switch to screenWidth and screenRealHeight, and I still need to check the remaining users of both types. A test should confirm that after the reset, progress and secondary progress are 0, the indicator is GONE and the label reads "--:--".